The Hindi recipe details screen no longer builds against the Facebook ad classes that the project carries. Its imports, listener interfaces and callback signatures use type names that the project's ad package does not provide under those names. Two of its annotations also come from a local helper package instead of the standard support annotations. The screen should compile again and keep exactly the same behaviour: the native banner, the AdChoices view and the one-shot interstitial must keep working. This matters because the screen, and the favourites and category screens that lead to it, cannot ship until it builds.

Right now the activity declares that it implements InterstitialAdListener and NativeAdListener. It keeps its interstitial in an InterstitialAd field, and its callbacks take Ad and AdError: onError, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, onInterstitialDisplayed and onInterstitialDismissed. The nullable banner and AdChoices fields carry @AdViewMarker, and NonNull comes from the unnamed package. The code already registers the listener with interstitialAd.a(this), so it is half written against the library as the project actually has it.

That mix is the problem. In this project's com.facebook.ads package the ad, error, interstitial and listener types go by short names. The class k extends NativeAdBase there, and the recipe list screen's onAdError now takes c. So I point every reference at the names the package really defines: b for the ad, c for the error, h for the interstitial, and i and l for the two listener interfaces. The purpose of these names is unclear from the names themselves. I will confirm each one by its members before relying on it, especially that h has the a(listener) method and that i and l declare the callbacks I override.

I could add classes named Ad, AdError and so on next to the short ones, but that is the wrong fix. The listener passed to h.a() has to be the exact interface h expects, and a parallel set of types would just create two things to keep in sync. Other screens are already moving to the short names, so I follow them. The marker annotation gets the same treatment. mNativeBannerAd is plainly nullable: the comment in onAdLoaded says onDestroy sets it to null, and the callback checks for null first. @Nullable from the support annotations says that directly, and k is switching its parameters to it too. With that change I also take NonNull from android.support.annotation, so the file uses a single annotation source.

Two details need care. The first is the identity check in onAdLoaded, which compares mNativeBannerAd with a parameter that is now of type b. That only compiles if NativeBannerAd is assignable to b, which it probably is through NativeAdBase, but I will check. The second is that every @Override must match the interface exactly. If i and l both declare onError or onLoggingImpression with the same b and c parameters, one method satisfies both. If l declares anything this class does not implement, the build fails and I will find out at once. The dismiss handler still destroys the interstitial and sets it to null after one showing, and I am not touching that.

Beyond this file, every other class that imports AdError, Ad or the old listener names has to change the same way. Once nothing references unnamed.AdViewMarker and unnamed.NonNull, those helpers can probably be deleted, but I will search for other users first. The support annotations dependency must be on the build path. It is probably there already through the design and appcompat libraries, but that needs a look.

The first check is that the project compiles. Past that, a test should confirm that the activity can be assigned to both i and l and registers with h without trouble. It should confirm that onAdLoaded ignores any ad that is not the current banner, including a call that arrives after onDestroy. It should also confirm that after onInterstitialDismissed the field is null, so later clicks act immediately. None of this behaviour should differ from before.